When a database opened through SafeDBHelper turns out to be corrupt, the corruption handler should tell DBAdapter which database was deleted, using that helper's own database name. Today the handler cannot reliably get that name, so the cleanup notification is broken or fails to build.

The corruption handler currently passes the default handler's work along and then calls DBAdapter.onDelete with mDBName, which is a field of the enclosing SafeDBHelper. The handler instance is created inside the super(...) call of the SafeDBHelper constructor. At that point the helper is not yet constructed, and mDBName is only assigned after super returns. A nested handler that is probably static cannot read that instance field. A non-static one cannot be created before the outer object exists. Either way, the handler has no proper access to the helper's name.

The simplest fix is to hand the name to the handler when it is built. The constructor's name parameter is already available inside the super call. I am adding a constructor that takes the name, chains to the existing no-argument one so the DefaultDatabaseErrorHandler is still created, and stores the name. onCorruption then uses the stored name. SafeDBHelper keeps setting mDBName for its own use. A test should trigger onCorruption and check that DBAdapter.onDelete receives exactly the name the helper was constructed with.